Each Robolectric test class currently has to start the local test server itself by calling AppHost.server() before it runs. That call is duplicated across several classes and is easy to forget in a new one. Tests should work without starting the server themselves.

Right now ActivityLanguageTest and SplashActivityTest each have a @Before method named server() that does nothing but call AppHost.server(). MainActivityTest calls it at the top of its open() setup, before granting permissions. ManifestActivitiesTest calls it inline at the start of everyActivityOpens(). The same line in four places is a chore and a trap: a new test class that skips it probably fails in confusing ways. I want the server to be up without any per-class step. That only works if something that runs once for every test starts it, and I still need to check that such a place exists and does this before I rely on it. I prefer that over a shared base class, which would still force every test to opt in.

Once that is in place, ActivityLanguageTest and SplashActivityTest no longer need their server() methods or the org.junit.Before import. SplashActivityTest still uses AppHost.nextStarted, so its AppHost reference stays. MainActivityTest keeps its @Before open(), because it still grants permissions. Only the server call goes. ManifestActivitiesTest just drops its first line. To pin this down, the existing tests should pass as they are, with no explicit server start. A fresh test class with no setup should also reach the server.